ConfigClient still gets its MMKV instance through the old MmkvUtils helper. The rest of the codebase is being consolidated onto KvStoreProvider with a single getMmkv accessor. ConfigClient should go through that same provider so the key-value store is opened one consistent way everywhere.

Right now ConfigClient builds its mmkv field through MmkvUtils.getInstance().getMmkv, passing a decrypted store name. Elsewhere the code is moving to one access point, KvStoreProvider. Callers there now use getMmkv instead of a mix of getMMKV, getKv, getStore and open. Once MmkvUtils is retired, ConfigClient is probably the last caller left. So I swap the import and the field initialiser to KvStoreProvider.getInstance().getMmkv with the same decrypted name argument. The field stays a final MMKV.

I don't want to add a shim that keeps MmkvUtils alive, because that keeps the split the consolidation is meant to remove. The store name expression stays exactly as it is, so the data ConfigClient reads and writes should not move. Still, I need to confirm that KvStoreProvider.getMmkv returns the same MMKV type and opens the store by name the way the old helper did. A test should check that a value written before the switch can still be read back from that same store afterwards.